The stream field mapper no longer matches the rest of the app. It still reads rule and tab data through old field and type names. Its option-number kind treats regex match groups as strings, which fails at runtime. It also carries several kinds about class sources, type references and declaration descriptors that have nothing to do with sports streams. I want the mapper to build against the current rule, sport-tab and schedule code and to read option numbers correctly. The unrelated kinds should go, so the mapper only handles stream and schedule data.

The mapper is one Function1 whose constructor takes an arity and a kind, and its invoke switches on kind. Kinds 0 and 1 build a key from a ParsedRule by appending `v.signature` to `v.source.getName()`. Kind 3 returns `v.source.info`. Kind 4 falls back to `SportsSchedule.acronym(ch.name)`, cut to three characters, when the code is empty. Kind 5 casts `pair.first` to `ChipData` for its label. The option-number kind runs `SportsSchedule.optionPattern` over the channel name. None of these names line up with the current model any more. ParsedRule now exposes its source as `j`, with `key()` and `cachedInfo`, and its signature as `firma`. The tab type is `SportTab`, and the schedule helpers are `initials` and `OPTION_SUFFIX`. I still need to check each of these against its declaration, but the other code that changes alongside already uses this vocabulary, for example `LabeledStream` in the dispatch lambda and `j.source` in the schedule.

The option-number kind has a real bug apart from the renames. It takes `m.getGroups()`, casts it to `Arguments`, calls `get(2)` and casts the result to String. A match group collection holds MatchGroup objects, not strings, so that cast fails whenever group 2 takes part in the match. I'll read `m.getGroupValues().get(2)` instead, which gives a String. One edge case changes with this. An optional group that did not take part comes back as an empty string, not null, so the null check no longer does the work. `toIntOrNull("")` returns null, so the result should still be 0, which is what the comment promises. Another edge case: if `OPTION_SUFFIX` has fewer than two capturing groups, `get(2)` throws an index error. I need to confirm the pattern really has a second group.

Kinds 18 through 22 take `ClassSource`, `TypeRef` and `DeclarationDescriptor`. They return an empty string, their argument unchanged, "..." or `descriptor.getOriginal()`. They belong to some unrelated reflection layer. The dispatch lambda is losing similar cases that resolve annotations and collect enum entries, and the AppUtils bundle of unrelated interfaces is going away too. I'd rather delete these kinds than keep dead branches that pull in types the app should not depend on. The catch is that any static instance built with kind 18–22 would now reach whatever the switch does for unknown kinds. I have to look through the instance list and the callers to make sure none remain. Kinds 17 and 23–27 stay as they are.

I'm also moving the base class from FunctionBase to `kotlin.jvm.internal.Lambda`. Lambda already takes the arity and supplies `getArity` and `toString`, which is probably what the `(1, kind)` constructor is meant to feed. The sibling DispatchLambda2 already extends Lambda, so this keeps the merged-lambda classes consistent. I still need to check that the constructor passes the arity to `super` in a form Lambda accepts.

I'm not touching the kind 4 logic itself. The empty-code fallback, the three-character cut and the flattening of " · " into a space stay as they are. Only the helper name changes.

Tests should cover the following. Kinds 0 and 1 return the source key followed by `firma`. Kind 3 returns `cachedInfo`. Kind 4 uses the first three characters of the initials when the code is empty, and it flattens separators. Kind 5 returns the SportTab label. The option-number kind returns the parsed number for a matching name. It returns 0 for a name with no match, and 0 when group 2 is present but not an integer. It must not throw a ClassCastException in any of these cases.